Implementations of BlockTransform disagree on the name of their single entry point. RoundUpdater exposes it as mix, while CipherRound calls it apply. Callers that work through the interface, or switch between implementations, have to know which name each class uses. The goal is one consistent method name across the interface and every implementation, with the documentation matching.

RoundUpdater.mix is marked @Override and runs a long, fixed sequence of AND, OR, XOR and NOT steps directly on the words of the CipherState it holds. It ignores the byte arrays and keeps every intermediate value in the state's fields. CipherRound does the same kind of work in a method called apply. The interface method is being unified under the name transform, so both implementations have to follow. If RoundUpdater kept mix, its @Override would stop compiling. I could keep mix as a forwarding alias, but that would preserve the very inconsistency this change removes. A plain rename is cleaner. The body does not change at all. Only the signature name changes, and the parameters stay the same, so the order-dependent circuit behaves exactly as before.

The comments also name mix in several places: the file header, the class Javadoc, the field Javadoc about values carrying from one call to the next, and the constructor note about null throwing NullPointerException on the first field access. All of these should say transform so the documentation stays accurate. Any remaining callers of mix or apply elsewhere in the project still need checking. A test should run transform on a known CipherState and confirm the resulting words match the values mix produced before, so the behaviour is pinned down.